The exam result report card screen builds its web address from a hard-coded host. It ignores the app's configured server, so it cannot follow another environment. Students should reach their report card through the configured API base. The dashboard's result-report tile should open this screen in the app.

ExamResultReportCardActivity builds webUrl by joining a fixed literal prefix ending in "result/getTemplates?" with the query parameters. Those are institute_id, institute_user_id, standard_ids and, further on, the classroom, year and department values. Because that prefix is literal, the screen always calls one host, whatever server the rest of the app is configured for. A test that points the app at a local or alternate server can't check it. I'll replace the literal with an endpoint constant in APIClass. That is where the other endpoints live, so the report card follows the same base URL. The constant must keep the trailing "?" so the query string appends unchanged. I'll add the constant there and import APIClass here.

The dashboard's ic_result_report tile currently goes through web.callWebIntent with FLAG_EXAM_RESULT_REPORT_CARD. I'll switch it to start this activity directly, so the tile and the screen share one URL builder. A test should sign in as a student, open the tile and read the WebView's last loaded URL. It should check that the URL starts with the configured base plus the result template path and the expected parameters in their order. It should also confirm the screen stays open once the server answers.